The data-binding constructors for the budget keypad dialog use placeholder parameter names like textView1 and imageView1 through imageView13. Nothing says which slot is the digit zero, the confirm button, the delete key or the decimal point. A same-typed swap still compiles and wires the wrong view, so the parameters should carry the real view names, and the order should stay matched to the superclass.

DialogSetBudgetStyleBindingImpl's constructor takes a TextView, ten ImageViews, another TextView, then three more ImageViews. It passes all of them straight to super in that order. The comment already warns that moving one ImageView still compiles but binds it to the wrong field. Nothing in the names would help a reader catch that, because imageView4 tells you nothing. The fix is to name each parameter after the view it holds: tvMoney, tvZero through tvNine, tvCancel, tvConfirm, ivDel, tvPoint. With those names a wrong order stands out in review.

I'm keeping the types, the count and the order exactly as they are, and only renaming, so the superclass contract and the existing comment stay valid. Reordering or grouping the parameters could silently miswire views, so I won't. Confirming these names are the right mapping needs a check against the superclass's field order. The other binding impls, such as the money-number dialog, the tool fragment, the memo activity, the time dialog and the details screen, have the same problem and get the same renaming. The keypad here matches the money-number dialog apart from its trailing tvTitle. There is no behaviour change, so the build is the main check. Ideally a test confirms that each binding field, for example tvConfirm, points to the view with the matching id after inflation.